The CRUD tests in SqlEntityCurdEAOTest each fetch CawEntityCurdAction through JNDILocator.getInstance().lookupEJB and then cast the result to CawEntityCurdAction. That explicit cast is redundant, because the target class is already passed in. The four copies of the same cast make the test code noisier than it needs to be and probably draw redundant-cast warnings. Please tidy these lookups so they read cleanly. Nothing the tests do should change.

All four methods, deleteEntity, insterOneEntity, loadEntity and saveEntity, obtain the action the same way: they call lookupEJB with the name "CawEntityCurdAction" and CawEntityCurdAction.class, then put an explicit (CawEntityCurdAction) cast in front of the call. Each method then builds its SeDeleteParam, SeCreateParam or SeReadParam for module "A", mostly against entity id 9. The cast is only noise if lookupEJB is a generic method that returns the same type as the Class argument. I still need to check its signature in JNDILocator. If it returns Object or a raw type, removing the cast breaks compilation, so this cleanup depends on that.

Assuming the signature is generic, the fix is just to drop the cast in all four places and leave the declared type CawEntityCurdAction as it is. I am not considering other ways to do this, such as a shared field or a setup method that does the lookup once. Those would change when the lookup happens, which is a behaviour change rather than a cleanup. The comment about needing a running container also stays where it is. I am leaving insterOneEntity's misspelled name alone too, because renaming it is a separate change.

There are no new edge cases. The cast does no checking at run time beyond what the generic return already implies, so removing it has no observable effect. No other files need to change. Nothing new needs testing. The check is that the class still compiles, and that saveEntity, the only method with @Test, behaves exactly as before when run against a container.